The user-agreement dialog, the login screen and the settings screen each open the agreement and privacy pages from a fixed absolute address. The three hardcoded hosts differ from one another, and none of them follows the server the app is configured for. These links should open the pages on the app's configured server, the same way other web pages already do. That keeps them consistent and lets tests point them at a local server.

In this dialog, the two clickable spans over character ranges 11–19 and 20–26 each wrap a RedirectClickableSpan built from a literal absolute URL. The login screen and the settings rows have the same kind of literal, with a different host in each. Other pages already build their address from a configurable base. For example, the login "register" link is expected to resolve under the server's base URL plus "app/page/apply/index", and the about page does the same with "app/pet/page/about". So the cause is plain duplication of hardcoded hosts. The fix is to build these URLs from App.getApp().baseUrl() plus the relative path "app/pet/page/agreement" or "app/pet/page/privacy". I'm not adding a new constant, because the base URL accessor already exists. baseUrl() probably ends with a slash, since the existing paths are appended without one. This file needs an import of App. The span ranges stay as they are.

Tests should click each span, or tap each settings row, and check the started intent's "intent_url". In the dialog, clicking the agreement span should also make the web view load the base-URL-derived agreement address rather than the old literal. The privacy span index needs to be checked as well, not only the first span.